Camera moves driven by location updates have no known starting camera, because the map controller keeps no record of one. The controller should hand out a starting camera, defaulting to the location layer's initial position. Also, when the map's configuration changes (for example on rotation), the map view should redraw; today nothing prompts it to.

Today the map controller holds the map view controller and a traffic flag, and only toggles traffic. It keeps no camera state, so anything that moves the camera from a location has no place to start from. I plan to keep a nullable camera state on the controller and fill it lazily. A preparation call takes the initial camera position from the location provider, cast to LocationLayer, but only while the state is still null. That way a camera already known is never overwritten by the initial one. A getter returns the state, or null before preparation.

I avoid filling the state in the constructor. The location layer is probably not ready yet at that point; the camera position manager now reports readiness through isReady. The cast assumes that the provider yields a LocationLayer, which I still need to confirm where the provider is wired. For configuration changes I add a hook that calls refresh on the map view controller; its callers, likely the fragment's configuration path, still need hooking up.

Tests should check three things:
- the getter is null before preparation;
- preparation takes the initial position once, and a second call keeps the first value;
- a configuration change triggers refresh.